Null-safe equality checks across the codebase go through an in-house helper, Objects2.objectsEqual, instead of the standard Kotlin runtime intrinsic that the rest of the Kotlin-facing code relies on. We want every such comparison to use the standard runtime equality instead. That removes a redundant local helper and makes equals implementations and key matching consistent with the runtime.

In SwitchFunction, two branches compare objects with Objects2.objectsEqual. One is the SnapshotFlowManager branch, which checks that manager.channel equals the channel it just read and calls Checks.fail if it does not. The other is case 23, which compares a KeyedItem's key against an ItemKey. Many other classes do the same thing in their equals methods, including HotTopTabSpec, the Trakt DTOs, DetailVersionOption and PreparedMediaReady. The swap only keeps behaviour the same if Objects2.objectsEqual is plain null-safe equals. I still need to check its body before relying on that. Intrinsics.areEqual handles null on either side and otherwise calls equals.

In this file I import kotlin.jvm.internal.Intrinsics and replace both calls with it. I keep the argument order as it is, since equals may not be symmetric. Other files need the same replacement, and where it becomes unused I drop their unnamed.Objects2 import. Objects2 itself may be used elsewhere, so I'll search the whole project before touching it. A test should cover null against null, null against non-null, and equal keys held in distinct instances for the KeyedItem match.